The media and browser tests cover only a narrow slice of the in-app web behaviour. The alert test checks that the dialog appears and closes, but never checks that the page gets its answer, and confirm dialogs are not tested at all. The share test reads the item straight off the Intent, so it would miss text that fails to survive a real Parcel. The following paths are also untested: tapping a link in class-state text, the copy menu on long press, the page's script bridge, tel: links, and the plain help, article and comment pages. I want tests for all of these so regressions get caught.

The test class currently runs under RobolectricTestRunner and manages its own stub server. Its @Before starts StubServer on port 0 and sets the "evlerix.server" property, its @After stops the server, and it has a private waitFor helper that idles the main looper in 50 ms steps. The new cases need a logged-in user and a posted class state, and ClassStateTestBase probably already supplies login, post, waitFor and the server lifecycle. So I'll extend that base and delete the local setup. I still need to check that the base's waitFor and runner match what this class did before.

The existing alert test asserts only the dialog text and that the dialog closes, never what the page receives. Robolectric's WebView runs no script, so the JsResult stands in for the page. I'll give it a ResultReceiver that records each answer. Robolectric's shadow records cancel() rather than passing it on, so for the alert and for a declined confirm I'll assert wasCancelled. Confirming with the positive button has to reach the receiver as true, so the recorded answers should be exactly [true]. I'm renaming the test because it now covers both kinds of dialog.

For sharing to a friend, getSerializableExtra on the in-memory Intent returns the same object that was put in, so it would pass even if ShareItem's text failed to serialize. Writing the Intent to a Parcel and reading it back through Intent.CREATOR before pulling the extra is closer to what a started screen actually receives.

The link test posts "春游须知 www.example/trip.html 请阅读", fetches the state through ClassApi, and opens ClassStateDetailActivity, waiting until detailData is filled. Long press should bring up the copy menu with links switched off, so getMovementMethod is null while it shows. Cancelling the menu should turn links back on. Then I tap the word "trip" at the position the Layout computes. That needs real text layout, so the test runs with GraphicsMode NATIVE. The tap should start DetailWebViewActivity with the URL prefixed as "http://www.example/trip.html". Tapping after the menu is cancelled is what checks that the copy menu doesn't leave links broken.

The bridge test gets the "YC" interface from the WebView shadow and calls setShareImage and showToast on a separate thread, as page script would. After idling the looper, the toast text should show. Sharing to class state should carry the cover image and the page URL, checked through AttachmentItem's attachmentUrl and link. shouldOverrideUrlLoading with "tel:10086" should start ACTION_DIAL with that data. Calling close on the bridge should finish the activity. This relies on the bridge posting to the main thread, so the looper idle after join matters.

The same test also covers the plain pages. ActivityNavigator.openWebViewWithBackTitle should give a WebViewActivity whose title and subtitle read "帮助信息" and "我" and which loads the help URL. A click on a NewsPagerAdapter item should open ArticleActivity showing the news title, and openAllcom should open AllcomActivity with that title. Only this test file changes, so if any of these fail, the fix belongs in the app code and not in the test.